The search screen reports a completed search to the product gallery through a small callback class. That callback's types don't match what the gallery accepts, so search results can't be passed straight through. The callback should carry the same filter-map and result-list types the gallery takes, so a user's search reliably shows its products in the gallery.

UserSearchedFunction implements a five-argument Kotlin function type. It forwards the search value, a filter map, offset, limit and the result list to factory.userSearched. Today it declares the map as HashMap<String, Any?>? and the list as ArrayList<SearchProductModel?>?. Kotlin generics are invariant, so a list with nullable elements is not the same type as a list with non-null elements. The gallery now works with non-null element types: newInstance takes ArrayList<SearchProductModel>?, and it keeps its request as HashMap<String, Any>. So the nullable-element declarations no longer line up with userSearched, which probably expects the non-null forms.

I could keep the nullable elements and call filterNotNull or copy the map inside onUserSearched. That adds a copy on every search and hides the mismatch. I'd rather tighten the element types in the function-type supertype, invoke and onUserSearched together. The outer map and list stay nullable, so callers can still pass null. Whoever builds and passes this function, probably the search screen, must now supply non-null elements, and that code still needs a look. A test should check that a result list reaches userSearched unchanged and that a null list is still accepted.